The picture-dialog binding maps two of its views by hard-coded numeric resource ids. It also pulls `cancel` from an SDK's R class instead of the app's own. Those values can silently go stale whenever resources are regenerated, so lookups for take, album and cancel could fail. All three should resolve through the app's R.

Right now DialogPicBindingImpl fills sViewsWithIds with two raw integers for slots 1 and 2, which the comment identifies as take and album. Slot 3 comes from R.id.cancel, but the imported R is com.bytedance.sdk.pai.paisdk_core.R, not the app's package. Literal ids only hold as long as the generated resource table stays the same. An R class from a different package may not even carry the ids this layout uses. Either way, mapBindings could put the wrong view, or none, into a slot.

I'll switch the import to com.galvovia.theaifittingroom.R and use R.id.take and R.id.album, keeping slot numbers 1 to 3 unchanged. The sibling binding impls (closet type, hint, date select, aichat) need the same treatment. Aichat also replaces its variable-id literals with BR constants. Those ids probably need a check that they exist in the layout XML. A test should inflate the dialog and confirm the take, album and cancel fields are non-null.